In the area picker and city list screens, a failed province or city request shows its error toast, but the "正在加载信息" loading dialog never closes. Also, the location client keeps running after the area picker is left. Failures should close the dialog, and leaving the screen should stop location.

Today loadProvince posts code 28 and opens the dialog, and the comment says the dialog is closed in httpSuccess. httpFailure in ArealActivity only shows the toast, and CityActivity's httpFailure does the same. So when the server is unreachable, the dialog stays up over the toast. The simplest fix is to call closeDialog() at the top of each httpFailure. Closing it on both paths in the callback keeps the rule local, rather than tracking dialog state elsewhere. I also update the comment to say success or failure. MyInfoActivity has a similar stuck state: it counts requests and should call handData on failure or on an error code, so I treat that the same way.

The location client mLocClient is started and registered with myListener, but I find no teardown in this activity. I add onDestroy to unregister the listener and call stop() before super.onDestroy(). Tests should check that isStarted() turns false after destroy, and that with the server stopped each screen's latest dialog is not showing once the toast appears.